The builder classes for the networking response messages do not compile. Their imports and type references name protobuf nested types such as the message builder, builder parent, field accessor table and descriptor with a dollar sign, and javac does not resolve those names. The nested-builder constructor that takes a parent is also private, so the message class, which lives in its own file, cannot create a builder attached to a parent. I want these builders to compile against the protobuf runtime and to support nested building from their message classes, with no change to how the builders behave.

The builder for the item-templates response extends GeneratedMessage$Builder. It returns Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable, and it calls AbstractMessageLite$Builder.addAll when a whole collection is appended to itemTemplates_. Each of these types is imported by its dollar-sign binary name. That spelling is only how the JVM names nested classes. In source, a nested type is reached through its outer class with a dot, so none of these imports resolve and the file fails before any of its logic matters. The sibling builders in the package, for the codenames, map-objects and item-template messages, have the same imports and the same failure.

For the types, the direct fix is to import the outer classes GeneratedMessage, Descriptors and AbstractMessageLite and write GeneratedMessage.Builder, GeneratedMessage.FieldAccessorTable, Descriptors.Descriptor and AbstractMessageLite.Builder at each use. I could import the nested types one by one instead. I prefer the outer-class form because the code then reads the way protobuf's own generated code does, and the builder's parent type in the class declaration still says which Builder it means. Before settling on it I need to check that Message and the other simple names already imported do not clash with anything these imports bring in.

The parent-taking constructor has two problems. It is private, and these builders are separate top-level classes, not members of their message class. So newBuilderForType(parent) on the message, or a parent builder creating a nested builder, has no way to call it. It needs package-private access so that classes in BellaNix.Networking.Responses can use it. Its parameter type, GeneratedMessage.BuilderParent, is probably not reachable from here either. In the protobuf runtime it is a protected member of GeneratedMessage, and these builders subclass GeneratedMessage.Builder, not GeneratedMessage. Rather than reach into protobuf's internals from each file, I will take the parent as a project-level MessageAccess.BuilderParent. That puts the one awkward access point in a single place. The constructor still hands the parent to super(parent) and still initialises itemTemplates_ and calls maybeForceBuilderInitialization, so nested building works as before, provided MessageAccess.BuilderParent is something the superclass constructor accepts. I still need to confirm that.

The list logic stays as it is. addAllItemTemplates still calls ensureItemTemplatesIsMutable before appending, so the list it writes to is owned by this builder, and it still calls onChanged afterwards. When itemTemplatesBuilder_ exists, the call goes to addAllMessages unchanged. Only the qualified name of the static helper changes. That helper is protected static on AbstractMessageLite.Builder, and this class descends from it, so the call should stay legal.

Other code has to move with this. The ItemTemplate builder, the codenames builder and the map-objects builder get the same import cleanup and the same package-private constructor taking MessageAccess.BuilderParent. Every message class in the package that builds a builder with a parent has to pass that type now. I still need to check each newBuilderForType override and each place a RepeatedFieldBuilder or SingleFieldBuilder creates nested builders, so that no call site keeps the old parent type. Probably more builders outside this package use the same dollar-sign imports, and they need the same sweep.

The first thing a test must establish is that the package compiles. Beyond that, it should check that a builder created through a parent reports changes to that parent: editing a nested ItemTemplate builder obtained from the response builder should show up in the built response. It should also check that addAllItemTemplates appends to an empty builder and to a builder copied from an existing message without changing the source message's list, and that build() keeps success_, the item templates and timestampMs_ across a round trip through the parser.